Opening the news tab for a match whose news layout has sections but no articles never yields a loaded list; the screen probably stays stuck instead of settling. The view state should still deliver data in that case, just an empty list, so the tab shows an empty state rather than hanging.

In NewsListViewStateProvider, headersFlow builds a combine over one header stream per article id. When articleIds is empty, that combine has no source flows. As far as I can tell it then completes without ever emitting, so the collector that pairs newsEntityModel with the header list never runs and no Response.Data reaches the shared flow. I'll short-circuit the empty case with flowOf(emptyList<ArticleHeaderModel>()). That keeps the same element type and leaves the non-empty path untouched, and I prefer it to special-casing empty layouts further downstream.

While I'm here, the emissions into the shared flow use tryEmit, which can probably drop a value when the buffer is full or nobody is collecting yet. That would lose the very first data emission. I'll switch both the data and non-data branches to the suspending emit; I still need to check that those call sites run inside a coroutine. The test should feed a layout with an empty articles array and assert that, within a timeout, the first data state has an empty list.